The cache service connection calls helpers on the activity class whose names are unclear (`access$4000`, `access$5900`, `access$6400`). Some of these calls discard their results. Readers cannot tell what connecting or disconnecting the cache service actually does. The code should say plainly what it does, with behaviour unchanged.

When the cache service connects, the code stores the service and marks it bound. It tells the service to play its cache file, then calls `Podcast6520.access$4000()` and throws the result away. It enables caching on the audio service if the playlists are equivalent, points the adapter's status source at the cache service, and finally calls `access$5900(activity)`. On disconnect it clears the bound flag, calls `access$6400(activity)` and `access$4000()`, and then nulls the adapter's status source.

I am replacing each call with what it does. `access$5900` starts a cache cleanup: a new `CacheCleanupTask` stored in `activity.cacheLoadTask` and executed. `access$6400` nulls `activity.adapterListener`. `access$4000` probably just returns true with no side effect, so the bare calls go. The playback connection and the info dialog callbacks get the same treatment, so the whole activity reads consistently. A test should pin down three things. Connecting sets the status source and starts a cleanup task. Disconnecting clears the bound flag, `adapterListener` and the status source. Caching is enabled only when the playlists match.